The Function1 implementations still extend LambdaBase, while the project's lambda base type is meant to be Lambda. Every one of them, including the two local observers in ColorPickerControl, should extend Lambda. That way all function objects share one base type, and mixed hierarchies cannot break compilation or type checks.

In ColorPickerControl's binding setup, two local classes extend LambdaBase, implement Function1, and call super(1) for arity one. ComponentNameObserver is wrapped in a ForwardingObserver and attached to the componentName LiveData. ColorObserver is built the same way for currentColor. The same parent appears in many standalone classes across the project, such as SearchLambda, ResetLambda, NullLambda and CameraZoomLambda. The codebase is moving all of these to Lambda, so the switch has to happen everywhere at once. Leaving this file behind would make it the odd one out, or stop it compiling once LambdaBase goes away.

The fix is to change only the superclass name. Constructors, super(1) and the invoke bodies stay as they are. I'm assuming Lambda has a matching int-arity constructor and the same contract, and that still needs checking. I also need to search the rest of the project for remaining LambdaBase references. A test should confirm that color and component-name updates still reach the swatch and title.